Three small defects in the database helper class need fixing. Creating a placeholder file with openFileOutput leaves the stream open. During migration, the fallback that links a store to its shopping list searches by the wrong Target label, so the link can stay unset. When the default tables are filled and no database handle was supplied by the caller, the locally opened database is never closed. Each leaks resources or corrupts migrated data quietly.

The file-creation helper calls myContext.openFileOutput(file.getName(), Context.MODE_PRIVATE) only to make the file exist, then throws away the returned FileOutputStream. That leaks a file descriptor. Closing the stream right away is enough, since nothing is written. In the migration block that links a magasin to its listecourses, the first lookup fails and the fallback calls getListeCoursesWithNom with nomLabelTarget05 (and nomLabelTarget03 in the sibling branch). The fallback is meant to try the raw label, so it should use nomLabelTargetBrut05 and nomLabelTargetBrut03. As written it probably repeats a lookup that already failed, and setIdListeCourses is never reached. I still need to check what the first lookup in each branch uses, to confirm the Brut variants are the right second try.

In the default-table filling routine, myDataBase is probably opened locally when the caller passes db as null, and it is never closed after the Rayon and Categorie fills. I close it through mySQLiteInstructions.close(myDataBase) only when db == null. Closing it unconditionally would close a connection the caller still owns, for example inside onCreate or onUpgrade. A test should check that a store whose list exists only under the raw label gets its id set, and that the caller's handle stays open when db is non-null.